Across the view models, the callback classes for network requests have numbered names like SearchUserCallback2 and FollowOperCallback2. The number says nothing about which screen or action a callback serves, so the code is hard to read and maintain. Give each callback a name that describes its purpose.

In SearchUserVM, deleteFollow enqueues the unfollow request with FollowOperCallback2, and the keyword search enqueues SearchUserCallback2. Many other view models follow the same pattern. FollowVM uses FollowOperCallback3, FansVM uses FansOperCallback2, and RankViewModule uses RankListCallback2, 4 and 3 for day, week and month, which is out of order. The numbers probably only tell apart classes that would otherwise share a name, so a reader cannot tell which callback belongs to which screen. I want to rename each class after its owner and action, for example SearchUserUnfollowCallback and SearchUserDataCallback here, and FollowListUnfollowCallback in FollowVM.

This should be a pure rename. Constructor arguments and enqueue targets stay the same, and behaviour should not change. The class declarations, and any other place that refers to these names, still need to be checked and updated so the build compiles. The main check is that the project builds. After that, searching and unfollowing in search results should behave as before.